Several view lookups in StockSearchDialog, and in other screens, cast the result of findViewById explicitly, for example (TextView) or (ImageButton). The compiler or lint flags these casts as redundant. We want that noise gone so real warnings stand out, with no change in behaviour.

In StockSearchDialog, the dialog inflates LayoutRes.add_custom_dialog. It then casts the findViewById result to TextView for add_custom_dialog_content_title and to ImageButton for the voice button. Newer framework versions declare findViewById as a generic method that returns the type the caller asks for. That makes these casts redundant, so they only add warnings. I drop the cast and let the declared variable type drive inference. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null.

This only works if the compile SDK exposes the generic signature, so I should confirm that in the build config. The same cleanup goes through the other screens' findViewById calls. A few sites, such as the EditText lookup in PopupNoteWindow and recordContent in CommonSearchView, still need a look. No new test is needed beyond the build compiling and these dialogs still opening correctly.